The wheel-spin screen refers to its layout and images by hard-coded numeric resource IDs instead of named resources. Those numbers are assigned at build time, so any change to the app's resources can silently point the screen at the wrong layout or images, or at nothing at all. The code is also hard to read: the remaining-spins value is misleadingly called a count, box variables and parameters have meaningless names, and there is dead string-building in the ad callback. The screen should keep behaving exactly as it does now, but reference its resources by name and read clearly.

Right now the fragment returns 2131492984 from getLayoutId and passes bare integers like 2131558584, 2131558652, 2131558675 through 2131558677 and 2131558580 through 2131558582 to setImageResource and setBackgroundResource. These are generated resource IDs written out as literals. They only stay correct while the resource table is generated in exactly the same order, which is not something I can rely on. Adding or removing one drawable elsewhere in the app could shift these values, and nothing would fail at compile time; the wheel would just show the wrong art or crash with a missing resource.

The fix is to import the app's generated R class, com.cytalin.tiantianai.R, and use the named fields instead: R.layout.fg_wheel for the layout, and the mipmap entries for the play button, the "ad" button, the three box states and the three box label backgrounds. Some of those mipmap names are short and unclear (s_, vx, wf, wg, wh, rw, rx, ry), but they are what the resources are called, so I use them as they are rather than renaming assets in the same change. Before relying on them I need to check, probably by looking at the generated R class or the mipmap directory, that each name resolves to the same value the literal had, so the swap changes nothing visible.

While I am in here, the naming gets in the way of reading the logic. In clickWheel and refreshView the local holding DeviceSettings.getWheelSurfLess() is called wheelSurfCount, while a separate check uses getWheelSurfCount() against 25. Two different quantities sharing one name is exactly how someone later swaps them by accident, so the local becomes wheelSurfLess. In refreshView, i1 to i4 become box1State to box4State, and updateBoxState's parameters i and i2 become box and state, with the doc comment updated to say "state" instead of "i2". The comparisons themselves stay the same: 0 shows the box number with "次", 1 is clickable "领取", 2 is claimed "已领取", anything else leaves the views untouched.

There is also small noise to clear. onVideoAdResult builds a StringBuilder with "showVideoAd: " and the reward flag and never uses it, so it goes. Several places copy a field into a local only to use it once, like textView = this.tvLess before setText, or imageView = this.ivPlayBtn before the null check and postDelayed. I use the fields directly. For ivPlayBtn this means reading the field twice, once for the null check and once for postDelayed. I expect this runs on the main thread, so the field should not change between the two reads, but that is worth a second look.

Nothing else needs to change. TextView is still used in updateBoxState's signature, so its import stays. Timer logic, the limit of 25, the box index check below 5, and the ad config lookup are untouched.

For verification, the main thing a test should pin down is that each box state maps to the right image, label text, background and clickability, and that refreshView shows the play button and "剩余N次" text when spins remain but the ad button when none are left and ads are enabled. A build that resolves every R reference, plus a quick visual pass over the wheel screen, confirms the layout and images match what users see today.